After a new GL context or a low-memory report, the game reloads its textures, but some sprites can then draw with the wrong texture. Texture uploads bind their own names in between draws, so what the GL state thinks is bound is not always what the driver has bound. Binding for a draw should always take effect. Separately, the crop-drawing call's flag for showing a level upside down has a misleading name and should be documented clearly.

Today GLState keeps a cached boundTexture. bindTexture only calls glBindTexture when the requested name differs from that cache, and forget resets the cache to -1. That works only if every bind goes through bindTexture. Texture uploads bind their own names between draws, and reloads now happen more often: on every new context, and on low memory, when the texture budget shrinks and everything is unloaded and uploaded again on the GL thread. After such an upload the driver's binding no longer matches the cache. A later draw of the texture the cache believes is bound then skips its bind. Freshly generated names can also coincide with stale cached values.

I could make every upload path update the cache instead, but that spreads the invariant across code I do not fully control. Dropping the cache and always binding is simpler and cheap. So I remove the field, its reset in forget, and the conditional, and I leave a note on bindTexture explaining why it always binds. I also update the class comment, which lists the bound texture as cached state.

In drawCropped I rename the flipped parameter to mirrored and document that it shows the level upside down relative to the upload. It still passes the negation to setupLevel, so behaviour does not change.

A test should upload textures, create a new context, and check that each texture is still loaded under a different name. It should also trigger low memory and check that the textures reload at reduced quality.